The video-watching dialog and the post detail screen receive follow/unfollow results and a friend's profile through view callbacks whose failure reporting is not uniform. Those callbacks should follow the shared tips-based pattern, so errors reach the user consistently on every screen.

SeeVideoFragment currently implements ClickView, FocusView and FriendInfoView, and PostDetailActivity also implements FocusView. I want follow/unfollow and profile loading to report failures through the common BaseTipsView showTips path, as other views do. So I'm introducing FocusLoadView (focusSuccess, unFocusSuccess, failures via showTips) and FriendInfoLoadView (getInfoSuccess(FriendInfo), getInfoError(int code)), both extending BaseTipsView. Editing the old interfaces in place is the other option, but something else may still depend on their exact shape, so new names keep the move explicit.

In this fragment only the imports and the implements clause need to change here, but the class must still satisfy every method from BaseTipsView. I need to check that showTips, or whatever BaseTipsView declares, is present, and that the presenters feeding these views now accept the new types. Whether the old interfaces can be deleted depends on their remaining users, which I still need to look at. A test should confirm that a failed follow or profile load calls showTips on this fragment.